The lambda-backed flow decides whether its block suspended by comparing against a marker from a project-local helper rather than the marker the Kotlin coroutine machinery really returns. Suspension must be detected against the real marker, so suspending blocks pass suspension through instead of reporting early completion.

Right now collectSafely invokes block with the collector and continuation, then passes the result through only if it is identical to CoroutineIntrinsics.getSuspendedMarker(); anything else becomes Unit.INSTANCE. That identity check only works if the helper hands back the exact object the runtime uses as its suspension signal. I can't be sure it does, and if it doesn't, a suspended block gets turned into Unit. The caller then believes collection finished while the continuation is still pending, which probably means a later double resume or lost emissions.

Instead of trying to fix or check the helper, I'll compare directly against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the marker the Kotlin runtime itself returns, and add the import. The non-suspended path stays as it is: any other return value is still reported as Unit. Whether CoroutineIntrinsics still has other callers needs a look. A test should run a block that really suspends and check that collectSafely returns the suspension marker rather than Unit.